When health data is fetched and progress display is on, the health data shown on the main screen is the record's default object string rather than readable field values. It should show a readable, structured view of the latest record, so users and developers can actually inspect the values.

In BaseMainActivity, the response callback sorts the records by date. It picks the entry with the highest ble_bind among those sharing the last date and passes it to updateHealthData when showProgress is true. It passes lastData.toString(). Unless the record's class overrides toString, that prints only a class name and hash, which tells nobody anything. I could override toString on the model, but that is a separate class, probably shared, and I would have to keep it in sync by hand. Serializing with Gson gives JSON of every field with no upkeep, so I am importing com.google.gson.Gson and calling Gson().toJson(lastData).

The empty-string branch when showProgress is false stays as it is, and onGetHealthData still receives the object itself. I still need to confirm Gson is a declared dependency, and that the record type has no fields Gson chokes on, such as circular references. A test should check that the displayed text is JSON containing the record's field values.